The names in Board are misleading, and that makes the bowling logic hard to follow. The counter called failures is not a failure count. It goes up on every retry, it is capped at 10, and the score display and tests read it as the current frame number. Some parameters have opaque names such as sh, ti, an, sp and b. Please give these names that say what they are, without changing any behaviour.

In Board, the short field failures is zeroed by reset(), incremented by retry(), and set to 10 by toggleVariant() once it is above 9. It is exposed through getFailures(). The painter uses the value it gets from GameLogic as currentCount to pick which three frames to draw, and the versus test expects it to equal turns / 2. So it is really the frame index. I'm renaming it to frame, with a getter getFrame(), and updating the comment in toggleVariant to match. The type stays short and the logic stays the same. The cap keeps its exact comparison, greater than 9 sets it to 10. restoreState takes sh, ti, an and sp. I'll name those shift, tilt, angle and spin and assign them through this. so the fields aren't shadowed. The fourth parameter of aimPegs is passed straight to pegs[i].tryHit as a time offset, so I'm calling it startTime.

This is a pure rename, so nothing else in Board should move. Every caller of getFailures has to move to getFrame. GameLogic probably wraps it, and it is being renamed in the same sweep along with its own opaque names (getFailuresValue, getActiveLevel, getCellFlags and others). I still need to check callers in files I haven't touched yet. The existing tests are the guard. They should still show the frame at 1 after entering BOWLING, at 0 in MODE_TRANSITION, and advancing once per two turns in versus play. Keeping those expectations unchanged is what proves the renames preserved behaviour.